Several shop and storehouse counters misbehave. Choosing "银行支取" (withdraw) at the bank counter always opens the deposit screen, so stored items can never be taken back. After buying talismans, leaving the shelf and opening another shop can price its goods wrongly, because the talisman mode carries over. On the map with the sundries counter, tapping the bank counter does nothing. Each counter should open its own screen and price its goods from the right table.

At the bank counter (st == 56) the handler calls changeGmIndex(3) to set up the bag grid and only then tests menuPoint to choose between deposit (state 57) and the withdraw path that calls buildNeedEquipImg(storeHouseBox). changeGmIndex clears menuPoint, so the test always sees 0 and the withdraw branch is never reached. I'll read menuPoint into a local first and branch on that value. Reordering the call is the other option, but both branches depend on the grid it sets up, so keeping the value is simpler. The talisman flag buyfuzhib is set to true in one branch of the shop setup and cleared only when the shelf is left with k == -7. Any other way out of the shelf leaves it true, and the next shop then treats item ids as TXT_FUZHI rows. Rather than track every exit, I'll set it once when the shelf is built: true for index == 6 and false for every other index. Then the reset on k == -7 and the scattered assignment can go.

For touch input, the map case already has a region for the sundries counter that calls buyReady((byte)54). I'll add a matching region at x = 0, y = 7 that opens the bank counter with buyReady((byte)56), using the same bounds check. Tests should cover three things: a round trip of storing an item and withdrawing it, which must restore its level; buying talismans, leaving the shelf and then buying herbs, which must charge the INT_EQUIP price; and the smith counter, to make sure it is untouched.